The word-similarity screens call shared UI helpers through short names that say nothing: `ne.k` for the small text button, `w91.h` for the "• " bullet prefix, and `tp.b` for the faded primary colour. Anyone reading or changing these screens has to open each helper to learn what it does. Other screens already reach the same helpers by descriptive names, or are moving to them. This file should do the same, so the code reads on its own and stays consistent across the app. What the screens show and how they behave must stay exactly the same.

Today this screen code uses three helpers whose names tell nothing. The refresh action in the compare view goes through `ne.k`, with a function reference to `CompareViewModel.refreshDictionary`. Three places build bullet text with `w91.h("• ", ...)`: the recap phrase, each word in the compared-words list, and each item in the titled list. The lookup hint, the lookup translation colour and the note line all fade the theme's primary colour with `tp.b(primary, 0.82F)` or `tp.b(primary, 0.72F)`. None of it is wrong in behaviour. It is just unreadable without jumping to each definition.

Elsewhere the same helpers are getting meaningful names. The TTS settings content is moving `ne.g`, `ne.a` and `ne.k` to `Components.OutlinedButton`, `Components.FilledButton` and `Components.SmallTextButton`, and `w91.f` to `ResourceHelper.wrapInt`. Another lambda is moving from `Controls.SmallTextButton` to `Components.SmallTextButton`. So the natural choice here is the same vocabulary. `ne.k` becomes `Components.SmallTextButton`, and `w91.h` becomes `ResourceHelper.prefixed`. The alpha fade becomes a call to `androidx.compose.ui.graphics.Color.copy` on the primary colour, which states the intent directly rather than through a local wrapper. I prefer the Compose call over a new alias for the fade, because a reader already knows what `Color.copy` does with an alpha. Adding another project-level name would just move the indirection somewhere else.

Each replacement must be a pure rename with identical arguments. For the button, that means the same function reference, the same nulls and `false`, the same content lambda `hg2.j`, and the same `196608` and `30` trailing integers. Those integers are probably changed/default bit masks, and shifting them would silently change which defaults apply. The colour calls keep 0.82F for the lookup cases and 0.72F for the note. The bullet calls keep the literal "• " as the first argument and the item as the second. That order must not flip, or the bullet would end up after the word.

There are edge cases to keep in mind. A blank note still takes the `isBlank` branch and shows no note text; nothing about that condition changes. The lookup flag still picks between the faded primary and the other colour in both places it appears. The replace-group keys passed to `startReplaceGroup` stay as they are, so composition identity is undisturbed. A comment near the recap text still mentions `tp.b` when it describes the lookup colouring. Once the call sites no longer use that name, the comment probably deserves a look so it doesn't point at something the code no longer calls.

Beyond this file, every remaining call site of `ne.*`, `w91.*` and `tp.b` in the project needs the same treatment, or this file ends up consistent while others don't. I still need to check that `Components` and `ResourceHelper` are imported or resolvable from this class. I also need to confirm that `ResourceHelper.prefixed` really concatenates prefix and value the way `w91.h` did.

A test should pin down the visible output rather than the names. Recap, compared-word and titled-list rows should render as "• " followed by the text. The refresh button should still invoke `refreshDictionary` when tapped. The lookup hint "点击查看有道中文释义" and the note line should still use the primary colour at 0.82 and 0.72 alpha respectively.